The crafting handler declares a local inventory variable that is never used, marked only with an "Unused." comment, and it pulls in an import used for nothing else. This dead code adds noise and compiler warnings. The handler should be cleaned up without changing crafting behaviour.

In onCrafting, a local IInventory named craftMatrix is set to null and never read. The loop works directly on event.craftMatrix, using func_70302_i_ for the bound and func_70301_a for each slot. The only reason IInventory is imported appears to be that local. Because the local has the same name as the event field, a reader can also wonder which one the loop is using. I will remove the local, its comment and the IInventory import.

One alternative is to keep the local and assign event.craftMatrix to it, so the loop reads more simply. That would change the loop's structure for no benefit, so straight removal is the smallest correct edit. I still need to confirm nothing else in this file uses IInventory before dropping the import. A test does not add much here. Compiling cleanly and seeing that crafting with an SRTool in the grid behaves the same is enough.